The segmentation session service no longer fits the APIs around it. The session manager now notifies plain session-change observers and no longer hands them the new session. App visibility is an enum, not a boolean. The session info, the stats storage, the configuration repository and the scheduler state have all renamed their members. The service should again record a session start for every new session, run the periodic updater only while the app is in the foreground, and serve the per-session, total and time-window stats through the service interface. It should also stay internal to its module.

Today the service launches an IO coroutine at start that records the current session, keyed by `config.sessionId`. It then adds a `SessionListener` to `sessionManager.sessionChangeObservers`, which receives the new `SessionInfo` in `onNewSessionCreated`. It treats `appVisibilityFlow` as a boolean and starts or stops the updater from that. It forwards eCPM and durations to the repository with `type` and `cpm` arguments, reads `getCurrentSessionStats()` for the whole-history report, and reads `getSessionState().intervalUpdateTimeMs` before setting `executorService.intervalMs`. None of these names match the current collaborators anymore.

The session manager now exposes `listeners` of type `SessionChangeObserver`, whose `onSessionChange()` takes no argument. So inside the callback I call `sessionManager.getSessionInfo()` to get the session. That only works if the manager replaces its session before it notifies listeners, which is what the new comment assumes. I still need to check the manager's notify order. If it fires first, I would record the old session twice and miss the new one. I keep the log and the launch on `ioDispatcher` as before. I read the info synchronously in the callback so the launched coroutine cannot pick up a later session.

For visibility I compare `visibility == AppVisibility.Foreground`. Every other value stops the updater. That is the conservative choice if the enum has more states than foreground and background, because the updater should only tick while the app is actually visible. The single-job guard on `executorService.job == null` stays, so repeated foreground emissions do not stack jobs. The interval still goes through `TimeUnit.MILLISECONDS.toMillis`, which leaves the value unchanged. Only the field name becomes `intervalMillis`, and the source becomes `getConfiguration()` on the configuration repository.

The stats storage interface now names its parameters `adType`, `ecpm`, `sessionId`, `startTime` and `endTime`, and the whole-history read is `getTotalStats()`. I switch the named arguments to match. I also rename the override parameters of `getAggregatedStats` and `getSessionConfiguration` to match `SegmentationSessionService`, which now declares the read side itself: `getConfiguration`, `getSessionConfiguration` and `getAggregatedStats`, all returning a nullable `SessionStatsReport`. Renaming the overrides avoids the warning about parameter names that differ from the interface, and lets named calls on the class use the same names as calls through the interface. `getConfiguration()` is a slightly odd name for what is really the total report, but it is fixed by the interface, so I just delegate it to `getTotalStats()`.

I make the class `internal`. The storage interface it depends on is internal, and a public class taking an internal type in its constructor would not compile. The public surface remains `SegmentationSessionService`. Whoever constructs the service, probably a DI module, has to be in the same module, and I need to check that. Other users of the old names, such as `SessionInfo.sessionId`, `startTime` on the behavioral stats side and the old listener type, are being updated alongside this.

A test should pin down a few behaviours. Firing `onSessionChange` after the manager has swapped sessions should lead to `recordSessionStart` with the new session's info. A `Foreground` emission should schedule exactly one job, even when it is repeated, and any other value should stop it. `trackEcpm` and `trackDuration` should pass the current session, the ad type and the value through unchanged. `getConfiguration` should delegate to `getTotalStats`, and `getAggregatedStats` should pass `startTime` and `endTime` in that order.